The card-choice dialog's dictionary loading, and other screens, still fetch the loader as ContentLoader, but the loader extensions like loadDictDao are declared on DocumentService. Every caller should go through DocumentService, and a card without the named field must still load its dictionary.

CardChoiceDialogViewModel marks the dictionary state as loading. It then calls loadDictDao on ContentLoader.getInstance(), passing the card's div, the number of the field named params.fieldName, and the filter. loadDictDao, loadCard, loadCount, loadListCuts and the other suspend helpers are extensions on DocumentService, so calling them through ContentLoader probably no longer resolves. I will switch the import and the getInstance() call here to DocumentService. The same switch is needed in SearchCardFragment, SubscriptionsLifecycleObserver, the checkAppVersion code, UpdateModel, and the injected field in EfaActivity. I am not adding a bridge from ContentLoader, because that would keep two names for the same loader.

There is also an edge case. getField(...)?.number is null when the card has no field with that name, but loadDictDao declares dictPath as a non-null String. I will make that parameter String? so the null goes through to loadDictionary. Whether loadDictionary handles a null path still needs a look. A test should cover two cases: a card that has the field, where the dictionary state ends up with the loaded data, and a card that lacks it, where the null path is accepted and not rejected.